The wallet callback for live channels refers to the fragment type by the unclear name `k_2` instead of the AndroidX `Fragment` class. It should use the real, readable library type, the same way nearby code refers to fragment classes, so the code is clear and consistent.

In `LiveChannelWalletCallback`, the import and the local `navigator` variable both use `androidx.fragment.app.k_2`. That variable holds `walletFragment.fragment`, whose `getActivity()` already returns a `FragmentActivity`. The code only calls `getActivity()` on it, so `k_2` is playing the part of AndroidX `Fragment`. Other places in the project make the same kind of swap: the pager adapters move to `FragmentPagerAdapter` and `FragmentManager`, the permission helper constructor takes a `Fragment`, and the Rx types become `Observable`, `Disposable` and `Consumer`. So the fix here is to import `androidx.fragment.app.Fragment` and declare `navigator` with that type.

I keep it to a type change, not a cast or a wrapper, because the field is probably already typed as a fragment. Whether `walletFragment.fragment` is declared as `Fragment` still needs a look, since the assignment must compile. Behaviour stays the same, so the main check is that the file builds. A test could pin down that the wallet link is still built from the activity obtained through `navigator`.